In PlayerPlane, the field that records which plane the player chose is called `difficulty`. Its own doc comment says it is the chosen plane, 0..4, and it selects which power-activation sound plays. The misleading name makes readers think it controls game difficulty. The field and the `init` parameter should be named for what they hold, in line with the rest of the game screen code, with behaviour unchanged.

Today `init(stage, difficulty)` stores the selected plane index in a private `difficulty` field. The only place that reads it here is where the power is activated: index 0 plays `sndWhitePower`, index 1 plays `sndGreenPower`, and every other index plays `sndOtherPower`. The Javadoc already calls the value the chosen plane, 0..4, so only the name is wrong. GameScreen is getting the same fix: its field, constructor parameter and accessors (`getDifficulty` becomes `getPlayerIndex`, used by PausePanel and ScoreSaveListener) all move to `playerIndex`. Renaming here keeps the value's name the same across the code that passes it along.

I am renaming rather than adding a comment, because the comment already exists and the name still misleads. This is a pure rename of a private field and a parameter. The `init` signature only changes a parameter name, so callers need no edits. No Java reflection or serialization should depend on a private field name, but a project-wide search for leftover `difficulty` references is worth doing. There is no behaviour to test beyond checking that it compiles and that each plane index still plays its sound: 0 white, 1 green, anything else the other sound.